PraiseResponseHandler and the other HTTP response handlers extend a base class with the unclear name com.a.a.a.x and override two methods both called a. This makes success and failure handling hard to read and maintain. They should use the HTTP library's named JSON handler and its success/failure callbacks, with no change in behaviour.

PraiseResponseHandler extends com.a.a.a.x and overrides two overloads of a. One takes a JSONObject and handles a further page of praise items while the fragment is active. The other takes a String and a Throwable, calls super.a first, then resets the footer through showFooterHint(true) and finishLoad(true) if the fragment is still active. The only thing telling success from failure apart is the parameter list, so a reader can easily mix them up.

I'll extend com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onSuccess and onFailure. The super call inside the failure path has to become super.onFailure, or it would call the wrong method. The bodies and the isActive guards stay as they are. The other handlers, such as the voucher, invitation, order and refund ones, need the same rename. @Override makes the compiler reject any signature the library doesn't actually declare, and I still need to confirm the library version has these exact overloads. Tests should check that success updates the list only while the fragment is active, and that failure runs the base handling and resets the footer only while active.